In SummaryFragment, the click handler that opens the storage root settings uses names that don't say what they hold, like `id`, `remove_dump` and `storagePermissionIntent`. The values are really path segments, a root id, and a document-root-settings intent. Rename them to match what they are so readers don't misread the code, and keep the behaviour exactly the same.

The handler splits `deviceId` on "/" and takes the last segment. It strips every "%3A" from that segment and builds a URI under the external-storage documents authority at "/root/" plus that value. It then starts an intent with action "android.provider.action.DOCUMENT_ROOT_SETTINGS" and type "vnd.android.document/root". The names mislead. `id` is an array of path segments, not an id. `remove_dump` is the root id. The intent opens root settings and has nothing to do with permissions.

I'm renaming them to `segments`, `rootId` and `rootSettingsIntent` and leaving every expression unchanged. The comment above already covers the empty-segment case, where the URI ends in "/root/", so that behaviour stays as it is. This is part of a wider naming cleanup in other classes, such as `findWorkingFragment` and `albumPaths`. Nothing else refers to these locals. A test, if one is written, should check that "a/b/1234-ABCD%3A" still produces the URI ending in "/root/1234-ABCD".